The settings test helper that reads the kids programme is flaky. It opens the live page and clicks the first sidebar row while the page's own first load may still be running. The second load then clears the list the first is still filling. The test should wait so it gives stable results.

In kidsProgramme, the helper clicks ll_live and waits until the left sidebar's rows exist. It then clicks the first row's rl_sidebar at once. The rows can appear before the page's initial background load has finished. The click starts another load, which clears the list while the first load is still adding to it. The programme text the test polls for afterwards then becomes unreliable. Waiting for the sidebar to be non-null is not enough, because that only shows the view exists, not that loading is done.

I add a second wait on AppUtils.backgroundTask. It passes when the field is null or its status is AsyncTask.Status.FINISHED. The null case covers a page that never started a task. Polling the shared task field is probably simpler than adding any callback into production code, and it keeps the fix inside the test. I need to import android.os.AsyncTask. I should check that backgroundTask is the field the live page actually uses for its first load.